CollegeScoreGroupFragment still gets its StudyApi client from the old http.ServiceLocator. The other college and training screens are moving to app.http.HttpRestManager. This fragment should create its StudyApi the same way so that all screens build network services through one shared path.

Right now initData in CollegeScoreGroupFragment calls ServiceLocator.getInstance().createService(StudyApi.class) and keeps the result in mITrainingApiService. The sibling CollegeScorePersonalFragment and the homework comment and praise list fragments are being switched to HttpRestManager.getInstance().createService(StudyApi.class). Other classes such as ZalverelCardManager and CollegeRankShareActivity already use HttpRestManager. If this fragment stays on ServiceLocator, the project keeps two service factories, and their client setup probably differs. The fix is to swap the import and the factory call. Nothing else in initData changes, and the GroupScoreClickListener setup stays as it is.

I'm not adding an adapter around ServiceLocator. The aim is to retire it, so a direct swap is simpler. I should still check whether any remaining code imports http.ServiceLocator before that class can be removed. The call signature is the same, so StudyApi calls made later through mITrainingApiService need no edits. A test should confirm that the group score screen loads its data through a StudyApi built by HttpRestManager.